In GroupInfoCheckActivity, the keyboard listener field is called presenter3. The name says nothing about what it holds, and it suggests a presenter when the object is a KeyboardChangeListener. Readers of onCreate and onDestroy have to look up the type to understand the code. The field should have a descriptive name, in line with similar cleanups in other activities.

Right now the activity keeps its KeyboardChangeListener in a public field named presenter3. In onCreate it builds the listener with this and then sets keyboardCallback to the activity, which is what makes mLlContainer move when the soft keyboard opens or closes. In onDestroy it calls removeListener on the field, behind a null check, before super.onDestroy. The numbered "presenter" name is misleading because this object is not a presenter. The same kind of rename is happening for presenter7 and presenter2 in other activities.

I'll rename the field to keyboardChangeListener and update its four uses. Behaviour stays the same: it is still created in onCreate, wired to the callback, null-checked in onDestroy, and removed before super.onDestroy. The field is public, so I still need to search the project for any outside references to presenter3, including reflection or view binding, and update them. No new test is needed beyond making sure it compiles. A quick manual check that the container still shifts with the keyboard would confirm nothing was missed.